The KinesisHelper recorder setup passes a bare 0 as the mode when it asks the context for the "analytics" directory, and a comment has to explain that 0 means private. The intent should be readable from the code itself. Behaviour must not change.

When KinesisHelper creates its KinesisRecorder, it asks m_context.getDir for the "analytics" directory and passes the integer 0 as the mode. The nearby comment has to say "mode 0" so readers know the directory is app-private. That literal is the value of Context.MODE_PRIVATE, so behaviour is correct, but the meaning depends on knowing the constant's value. The fix is to pass Context.MODE_PRIVATE by name and import android.content.Context. Once the call names its own mode, I can drop the "(mode 0)" note from the comment.

The other mode flags were deprecated or removed because they widen access, so using the named constant also makes it clear that private is intended. The value is the same, so the directory path, the error handling, and the null m_recorder fallback all stay as they are. No other callers need to change. There is nothing new to test beyond confirming the recorder still builds and writes under the analytics directory.